The reader's page adapter does not build against the androidx ViewPager the app now uses. It extends a home-grown pager base class whose hooks have short, unclear names (c, e, a, f and several empty ones), and its error dialogs use a builder that pokes fields directly. It also still reads older field names on the chapter index, page index and expansion storage. The adapter should work as a standard androidx pager adapter, with the usual lifecycle methods and the usual AlertDialog builder, and paging, page counts and error reporting should behave exactly as before.

Right now PagesAdapter extends p0.a_2. It overrides c() for the count, e(container, position) to build a page view, a(container, object) to remove one, and f(view, object) for the identity check. It also has five empty hooks: b(), d(), g(), h() and k(container). The page count prefers the link's page numbers when there are any. Otherwise it returns 4 when ChapterIndex.previewMode is set, and otherwise the length of pageIndex.pages. When an image is missing, the adapter builds a c.o_2, sets its title through h, writes the message straight into a field of ((c.k_2) builder.b), and shows it with j(). Every name here is unclear, and none of it fits the androidx ViewPager the reader is moving to. The same move is happening in the book detail pager, which becomes a FragmentPagerAdapter.

The fix is to extend androidx PagerAdapter and give each override its real name: getCount, instantiateItem, destroyItem, isViewFromObject, startUpdate, setPrimaryItem and finishUpdate. The framework's destroyItem takes the position as well, so that signature gains an int even though the body only removes the view from the ViewPager. Of the empty hooks, the one taking a container maps onto startUpdate, and the others become no-op finishUpdate and setPrimaryItem overrides. The leftover empty methods have no counterpart and can go. I could keep a thin shim that forwards the old names to the new ones. That would leave two vocabularies in one class for no gain, because nothing outside should be calling c() or e() once the ViewPager drives the adapter. pageNumberAt calls c() internally, so it has to call getCount() instead. The comments that cite c(), e() or f() should name the real methods so they don't mislead.

The two error dialogs become AlertDialog.Builder calls: setTitle("Exception!"), setMessage with the same "Unable to find image ..." text, setPositiveButton("OK", null), then show(). The title, message and button stay the same. The change is only that the message goes through the builder's API instead of a field write.

Some fields this adapter reads now have different names. The preview flag is ChapterIndex.enabled, the page length comes from pageIndex.pageOffsets, and the forced-mode set on ExpansionStorage is patchedPages. I need to check that each really carries the same meaning before swapping it in. In particular, pageOffsets.length must equal the page count that pages.length gave, or the fallback count and the reversed mapping both shift. The loop over link.sortedSet also has to iterate as Object, probably because that set is no longer typed as Position. The cast to PhrasePosition is already inside the loop's try, so an element of another type should probably be logged and skipped rather than ending the pass. I still need to confirm what that catch handles. Logging through a_2.J0 stays as it is.

The edge cases need to survive the rename unchanged. If every link range fails to parse, pageNumbers is empty, and getCount and pageNumberAt must fall back to the whole index or to 4 in preview. instantiateItem still returns null on any other failure and adds no view. Pages listed in the patched set must still be forced to mode 5, and only mode 8 opens an asset descriptor. isViewFromObject stays a plain identity check.

A test should pin the reversed mapping from the doc comment. With pageNumbers [3, 4, 5, 6], position 0 gives 6 and position 3 gives 3. Without link pages and a count of 10, position 0 gives 9 and position 9 gives 0. It should also check the count precedence in all three cases. Finally, it should check that a missing image shows a dialog with the same title and message, and that destroyItem removes exactly the view that instantiateItem returned.